When Android recreates the birthday greeting dialog, for example after rotation or after the process is killed and restored, the app crashes. The dialog loses the staff member's data because it only exists in constructor fields. The dialog should come back intact and still greet the staff member by name after recreation.

Right now CheckBirthdayNow has only one constructor, which takes a Context and a LoginModel and stores both in fields. onCreateView then reads context.getString and loginModel.getStaff_name directly. When the framework restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so instantiation probably fails outright. Even with one, both fields would be null. The fix is to add an empty public constructor and have the existing constructor also store the model in the fragment's arguments Bundle, which the framework keeps across recreation. LoginModel is probably annotated for Parceler, so I'll wrap it with Parcels.wrap rather than make the model itself Parcelable. That would need a check of LoginModel. Saving in onSaveInstanceState would also work, but arguments survive without extra code.

In onCreateView, if loginModel is null, I'll restore context from getActivity() and unwrap the model from the arguments. The normal path keeps using the constructor fields unchanged. The listener for clickClose is probably also lost on recreation, so that still needs a look. A test should rotate while the dialog is showing and check that it reappears with the staff name and no crash.